The energy monitoring screen's usage card and bar chart use method names that are vague or no longer match the views they call into. Calls should use names that say what they set: energy usage, currency, and energy data for the chart. That way the call sites read clearly and stay consistent with the widgets.

Right now the fragment observes `energyUsageLiveData2` and passes each `EnergyUsageResult` to `monitoringView.updateEnergyUsage`. It also passes any non-empty String from a later observer to `updateText`. The binding types `monitoringView` as `EnergyMonitoringViewV2`. `updateText` says nothing about its content, which is a currency string. The widget's methods are being renamed to `updateUsage` and `updateCurrency`, so these call sites have to follow.

In the single-chart fragment, the bar chart's `setChartData` calls for the day, month and year branches probably need the same treatment and become `setEnergyData`. The arguments stay the same. I keep the guard that checks `str is String && str.isNotEmpty()` as it is, so empty or non-String values are still ignored. I still need to check that the renamed widget methods exist with matching signatures and that no other callers use the old names. A build plus a quick test that the usage card and currency label still update would pin this down.